In the custom call view editor, the post-save ad is meant to appear only once the video ad has loaded and the user has also tapped save. Right now it can appear too early, for example after two saves and no completed load. The ad should show only when both have happened, and the state should reset cleanly afterwards.

Today tryShowAD just increments isAdLoad each time it is called, and it is called from both onAdLoaded and the save click. The comment says the count reaches 2 only after two calls, giving load-then-save and save-then-load as examples, but a plain counter can't tell the two sources apart. Two save taps before the ad loads also reach 2 and call mAdWorker.show() on an ad that isn't ready. Two load callbacks with no save would trigger it too. The counter then resets to 0 and a preload starts.

I'll keep the existing tryShowAD entry point and the isAdLoad == 2 / == 100 check. Instead of incrementing, I'll track two booleans, mAdReady (set in onAdLoaded) and mSaveClicked (set just before tryShowAD in the save handler). isAdLoad is then computed as the sum of the two flags, so it equals 2 only when both are true, and repeated events of one kind don't stack. Both flags must be cleared alongside isAdLoad = 0 after show, before perloadAdVideo. Otherwise a stale mAdReady would let the next single save show the ad before the new one loads. Whether anything still sets isAdLoad to 100 needs a look, because the recomputation now overwrites it. A test should check that repeated saves without a load, or repeated loads without a save, never call show. It should also check that load-then-save and save-then-load each show exactly once and then start a fresh cycle.